DNSCache and the player SDK carry awkward leftover idioms. Examples are aliasing `this` into a local before posting a Runnable, and assigning a result to a temporary only to return it on the next line. The code should read plainly and stay easy to maintain, with behavior left exactly as it is.

In `refreshIP`, the method copies `this` into a local `self` so the posted Runnable can reach `self.ipMap`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. Synchronizing on `ipMap` still locks the same outer field's object, so the locking is unchanged. Near the end of the URL-building method, `returnUrl` exists only to be returned. I return `cdnProvider.buildUrl(...)` directly. I keep the `IpEntry(60, hostInfo)` call and the null check on `hostInfo` as they are.

The player SDK has the same pattern (`g` aliases in `stop`, `play`, `setDataSource`), so I clean it up there too. The SDK also has a dead `if (false) throw` in `play`. I need to confirm the catch of `TaldelorNotLivePlayingException` still compiles once that goes, which probably depends on how the native method declares the exception. No test should see any change. The existing behavior on the refresh path and URL building should simply still pass.